The localized-question branch of QuestionSolutionFragment is hard to read because its local variables carry meaningless names such as str, str2 through str6 and str4. This makes it harder to follow two steps. One checks the question text against the Hindi word list. The other strips style blocks before rendering the HTML. Please give these locals descriptive names so the Hindi-detection loops and the style-stripping step explain themselves. Keep behaviour exactly the same: the same word list, the same matching, the same regular expression and the same rendered text and visibility.

In the localized path, the fragment loads the string array R.array.text_localized_hindi_language. It loops over it with StringMatcher.containsText(..., false) and sets a found flag on the first hit. It does this once for questionModel's question text and once for questionStmt. When the flag is set, it applies the font, sets the text size to 22, and removes style blocks with the pattern "(?s)<style.*?>.*?</style>". It then passes the result to Html.fromHtml and shows localizedQuestionText. Nothing here is broken. The problem is that the loop variables and intermediates are called str, str2, str3, str4, str5 and str6, so a reader has to trace each one back to see what it holds.

I will rename the loop variable in both loops to localizedWord. Both loops live in separate for statements, so reusing the name causes no clash. str2 becomes questionHtml, and the pattern string becomes styleBlockPattern in both branches. In the questionStmt branch, str5 is just a plain alias of questionStmt, so I will drop it and call replaceAll on questionStmt directly. That removes a needless copy and changes nothing, because String is immutable and the null and empty checks above already guard that branch.

I could pull the duplicated pattern into a shared constant, or fold the two Hindi-detection loops into one helper. That would reduce duplication, but it goes beyond renaming and would move code around in a method whose surroundings I haven't fully traced. I would rather keep this purely local. I will still check that declaring styleBlockPattern in both branches does not collide in one scope. The two branches appear to be separate blocks, but I need to confirm the braces. I will leave names like found, found2, strArray, strArray2, context2, context4, replaced and replaced2 for now to keep the change small.

Since this is a rename only, the check is that behaviour stays identical. A test should feed question text that contains a listed word, along with a multi-line style block. It should assert that the block is stripped, the size is 22 and the view is visible. It should also cover text with no match, which should take the else branch, and run both the questionModel path and the questionStmt path.